In the community comment list, once I reply to a comment, every later comment I send is still posted as a reply to that same comment instead of as a top-level comment. Separately, the screen keeps its view binding after its view is destroyed. After sending, the reply target should be cleared, and view references should not outlive the view.

The send handler passes replyCommentId as is to viewModel.sendMessage, so null means a top-level comment. It then clears etComment and hides the keyboard. Nothing resets replyCommentId, though, so the reply target set by tapping reply sticks until something else overwrites it. That is why later messages keep threading under the old comment. The fix is to set replyCommentId back to null right after the value has been handed to the view model. Resetting it before the call would lose the intended reply. If a "replying to" hint is shown somewhere in the UI, it probably needs clearing too, and that still needs a look.

onCreateView assigns _binding, but nothing nulls it, so the fragment holds the old view hierarchy after onDestroyView. Overriding onDestroyView to call super and then set _binding = null is the standard approach. Any callback that touches binding after the view is destroyed would then throw, so async callers are worth checking. A test should send a reply and then a second message, and assert that the second one goes out with a null reply id.